The colour-vision tab's start button takes its click handler from a shared core-library package, under a generic name that hides what it does. The handler should belong with the app's own tab-4 code, named for what it does, so the tab reads clearly and matches its sibling screens.

Right now Tab4Fragment.bindListeners sets binding.actionButton's click listener to ActionClickListener(this), imported from lib.app.core.ui.tab4. That class lives in a library-style package, and its name says nothing about opening the colour test. ColorActivity and Tab3Fragment are getting the same treatment: their listeners move into app.tab4.listeners and app.tab3.listeners under clearer names. I want OpenColorListener in app.tab4.listeners, constructed with the fragment just as before, so the call site keeps its shape and only the import and class name change.

The AdManager import and the rest of the fragment stay as they are. The new listener has to take the fragment and do exactly what the old one did, which is probably opening the colour activity. Once nothing references the old lib.app.core.ui.tab4 class, it can be removed, but other callers still need a check first. A test should pin down that tapping actionButton still starts the colour test screen from this fragment.